The native express ad loader no longer lines up with the shared RewardAdSource base class. It calls failure, state and controller members under names that the other ad loaders are being moved off. It also overrides an ad-info method under a name of its own, and falls back to an ad-hoc context when no activity is present. The loader should use the same lifecycle and reporting vocabulary as the interstitial and native loaders: reset on failure, report the failure message, expose ad info through the common method, and use the application context when there is no activity. It should then build and behave like its siblings.

Right now this loader routes its static failure helpers, failAd and failAdEmpty, through handleLoadFailure. reportLoadError goes through recordError, and setAdLoaded writes an adLoaded field. The ad-info override is named getExtraJson, and the loss-notification log pulls the platform name from getController(). Each sibling loader has its own set of names for the same idea. The interstitial adapter has resetState and recordError plus getJsonInfo. The GDT native loader has onNoAdFailure, notifyFailure and getExtraData, and the other interstitial loader has handleFailure and recordMessage. The other loaders are moving to resetLoadState, notifyLoadFailed, getAdInfo and getAdController on the common RewardAdSource. Once they do, this file's names probably no longer resolve, and its @Override on getExtraJson stops matching anything.

So I am renaming at each call site rather than adding compatibility shims in the base class. Shims would keep the old names alive and leave every loader free to drift again. The failure helpers keep their shape: reset the load state, then, in the error path, report the message. The only change is that they call the shared names. setAdLoaded now writes the base field `loaded`. I need to confirm that field is reachable from this class and has the same meaning as the old adLoaded flag. The surrounding timing wrappers and their threshold comparisons in these static helpers stay exactly as they are. I am not touching that logic.

The one behavioural point is the context fallback in the load path. When getActivity() returns null, the code currently substitutes fallbackWrapper. I will use AppBootstrap.getApplication() instead, which is the application-wide context the other loaders already rely on through AppBootstrap. The later ad-size and view setup then gets a non-activity context. That should be fine for creating the express ad, but I still need to check that nothing downstream casts it to an Activity. I also want to check whether fallbackWrapper is still used anywhere after this, so it does not linger unused.

getAdInfo must carry @Override against the base signature that throws Throwable, matching the other loaders. Beyond compiling, a test should pin down a few things. failAd and failAdEmpty should leave the loader in a reset, not-loaded state. reportLoadError should forward its exact message to the failure listener. A load with no activity should proceed using the application context instead of failing. The loss-notification path should still call sendLossNotification with the price and reason when an ad view exists.